The city picker and the other city, county and town lists still use the old city bean from the zheng bean package. The rest of the module now expects the sunny-manager city bean. City selection should run on that one type everywhere, so the adapters, views and presenters agree and the code compiles together.

SelCityAdapter is a BaseQuickAdapter over ZlCityBean. Its convert only reads getRegionName for the text. Row clicks go to the owner through the item-child click listener. The presenters, meanwhile, fill adapters through setCityData. These are SelCityPresenter, SelectDeptPresenter and the publish and curri ones. They all take data from getAllCityList or getCountyListByCity. Once those view interfaces and observers switch to SunCityBean, the adapter's element type no longer matches, and whatever passes data.data into it will fail to compile. So the adapter has to move to SunCityBean along with the interfaces: ICitySelView, ISelectDeptView, IPublishView and ICurriView.

I am swapping the type rather than adding a mapping layer. The beans mean the same thing, and a converter would just duplicate fields. The one thing convert needs is getRegionName on SunCityBean, and that still needs a look. Any other getter the click owners use, such as a region code, needs the same check.